The playback tests check the label of the play button after Play, Resume, Stop, "Stop when finished" and "Stop and requeue", but each check first looks the button up by the very label it expects. The assertion can never fail on a wrong label; at best the lookup fails with a message that does not say what the label actually is. I want these checks to find the play/pause/resume button however it is labelled, and to fail with a plain expected-versus-actual message when the label is wrong.

Right now each check in PlaybackTest reads like assertEquals("Pause", button("Play status", "Pause").getText()). The button is located by its text, so whenever the lookup succeeds the text already matches and the assertEquals is a tautology. If the button still says "Play" or "Resume", the failure comes from the lookup rather than the assertion, so probably no message shows the label that is actually there. The checks after Play, Resume, "Stop when finished" and "Stop and requeue" all have this shape.

I need a way to reach that button without knowing its label. The Stop label stays fixed, so I can anchor on it: find Stop in the "Play status" panel, go to its parent, and take the component at index 0, which is the button to the left of Stop. I am putting this in TestSupport as playText(), which returns that button's text, so the tests read assertEquals("Pause", playText()). I also considered trying each of the three labels in turn, but that would still hide which one is present. The anchor does depend on layout, namely that the play button is the first child of the container that holds Stop. If the panel is reordered, the helper has to change. The doc comment states this assumption.

Every place where the button text is compared should switch over, including both the Play and the Pause checks in the basic play test. What must hold is this: after Play or Resume the label reads "Pause", and after Stop, after a natural end under "Stop when finished", and after "Stop and requeue" it reads "Play". Click calls that locate a button by its current label can stay as they are, because there the lookup is the point.